In the bind-mobile screen, the code that switches between bind, unbind-verification and change-number modes sets view visibility with bare integers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. That makes the mode logic hard to review and easy to get wrong, because GONE and INVISIBLE lay out differently. The wanted result is that every visibility call in these branches reads as its named state. Behaviour must not change at all. The same cleanup is happening in other screens and adapters.

The mode switch in BindMobileActivity handles three cases. In bind mode and change-number mode, mobileInput and v_line become 0 and mobileText becomes 8. In the unbind case, mobileInput becomes 8, mobileText becomes 0 and v_line becomes 4. The divider is kept as 4 on purpose: INVISIBLE still holds its layout space, while GONE would collapse it. The literal numbers hide that choice. The nearby comment only says the current number "is shown as fixed text in place of" the input, so nothing in the code explains the mixed use of 8 and 4.

I will replace each literal with the matching View constant. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The values are identical, so the compiled behaviour does not change. The other approach would be comments explaining each number, which some adapters in this cleanup already have. Named constants carry that meaning on their own and never drift out of date. The class already uses View as a type in the Class[] arguments of the PatchProxy calls, so it probably has the import already. I should still check that when compiling. The other files in this sweep that lack the import need it added.

The risk is mapping a number to the wrong constant, especially 4 against 8. I will check each call against the old value. The most important one is v_line in the unbind branch, which must become INVISIBLE. The text setters and the PatchProxy guards stay untouched. A test only needs to confirm that, for each mode, mobileInput, mobileText and the divider end up in the same visibility states as before.